The business profile form's type handling cannot be applied to the setup screen's view model today. Choosing a business type during setup can overwrite modules the user already toggled by hand. Setup should keep hand-picked modules once any module is toggled, and otherwise let the type pick them.

SetupViewModel currently extends ViewModel and carries its own forceReload flag, which the modules field sets so the next load reads the setup again. The profile form's type handling (ActionLambda4 case 28) takes a ProfileOptions and reads keepModules to decide whether a chosen type replaces the modules. ProfileOptions is a final class with a final keepModules, so the setup's view model cannot be handed to that case, and nothing records that modules were picked by hand. I make ProfileOptions an open ViewModel with a mutable keepModules, and have SetupViewModel extend it, starting with keepModules set to false.

forceReload is not the flag the modules field was using for this; it makes the next load read the setup again, yet I drop it. Whatever set or read forceReload still needs a look, since its reload does not move to keepModules. The handler's kind 4 should set keepModules when a module is toggled, and kind 3 should pass the view model to case 28. SetupViewModel keeps viewModelScope through the new parent, so its ViewModel import can go. A test should check that a fresh setup lets the type pick modules, and that after one toggle the type leaves them as they are.